When GetRecommendListParams travels through a Parcel, pageSize and productIds are dropped. After unparcelling, those fields come back unset, so a restored or cross-component recommendation request can use the wrong page size and lose its product list. Both fields should survive the round trip.

Right now writeToParcel writes the superclass state, then source, pageIndex, productId (through writeValue so a null Long survives), homeCatCode, network and spm. The Parcel constructor reads them back in that same order. pageSize and productIds are not written at all, so a rebuilt instance leaves them at their defaults. The fix is to add both fields to the write and read paths at the same positions. I'll put pageSize right after pageIndex and productIds right after productId, and update the constructor's Javadoc to match the new order. The order has to agree exactly on both sides, or every field after the first mismatch reads shifted data.

pageSize looks like a primitive int, so writeInt and readInt are enough, though I still need to check its declared type. For productIds I'll use writeValue and readValue, the same way productId does. That handles a null list, and readValue rebuilds a List, which I cast back to List<Long>. Using Long's class loader matches the productId line. The cast is unchecked, so the compiler will probably warn. A round-trip test should parcel an instance with a non-default pageSize, a populated productIds, and also a null productIds, then check that every field comes back equal, including homeCatCode, network and spm, to show nothing after the new fields has shifted.